The component wiring has drifted into several parallel types for the same job. The tagged scheduler bundle, its tag list, the scheduler source and its scheduler field each exist under more than one name. The lens content provider still builds everything through the older set, and it reads the scheduler source's `disposableSchedulers` field where sibling providers read `lensCore`. The content provider should use the same types and field as the other component providers, with each id building the same objects as before: same tags, durations, metrics content types and null-check labels. One consistent set of types keeps the providers compatible.

Today `LensesContentComponentProvider` picks one dependency per `id`. Several branches follow the same pattern. They fetch the scheduler source from the parent `DefaultLensesComponent` and null-check it under the label "schedulersProvider". They wrap a single-name list in a `Callsite`, read `disposableSchedulers` from the source, and build an `AudioComponent` from the two. That object then goes into an `ExternalCacheDirectory`, `LensContentInfoProvider` or the download status provider, the latter two each together with a 5-second duration. The resolver branches also pass `LensesDownloadDefaultsImpl.INSTANCE` to `MetricsReporter`, and type the configuration repository and session holder as `InMemoryConfigurationRepository` and `CameraFeatureSource`.

The trouble is duplication across the wiring code. `LensesComponentFactory` already builds a `SchedulerProvider3` from a tag and the source's schedulers. `ViewModelFactory` and `ServiceProvider` build `AudioComponent` from `schedulersProvider.lensCore`, while this file reads `disposableSchedulers`. So the same concept goes by two class names and two field names, and the casts to `Scheduler2` elsewhere add a third name. I'm settling on a single vocabulary: `ValueProvider3` for the provider interface, `LensStreamFactory` for the scheduler source with `lensCore` as its field, `ListWrapper` for the tag, `SchedulerProvider3` for the tagged bundle, and `WallClock` for the metrics clock. The configuration repository is typed as `FrameSource` and the session holder as `JsonSerializer`. In case 13 the status object becomes a `LensCache`. This is a type-level change only: constructor arguments, their order, the tag strings, the `5L`/`SECONDS` pairs and the `ContentType` values stay as they are.

I could keep `AudioComponent` as a thin subclass or alias of `SchedulerProvider3` to shrink the edit. That would leave two names for one thing, which is exactly the confusion I'm removing, and Java has no type aliases. Renaming in place is cleaner. I keep the local variable names (`audioComponent`, `callsite`, `cameraFeatureSource`) so the change stays focused on types. Tidying names can happen separately.

The null-check labels need care. They name the parameter, not the type, so "schedulersProvider", "configurationRepository" and "jsonSerializer" stay unchanged. In case 14 the "jsonSerializer" label now happens to match the new `JsonSerializer` type of `getSessionHolder()`. I still have to confirm that `getSchedulersProvider()`, `getConfigurationRepository()` and `getSessionHolder()` on `DefaultLensesComponent` really return the new types. I also need to check that `lensCore` on `LensStreamFactory` is typed as `DisposableSchedulers`, since the local keeps that type.

Several constructors have to accept the new types: `ExternalCacheDirectory` (fourth argument), `RemoteAssetResourceFactory`, `MetricsReporter` (the clock), `LensContentInfoProvider`, and whatever `LensCache` expects in the position the old status provider took. The carousel factory still takes a `LensDownloadStatusProvider` parameter, so `LensCache` probably needs to satisfy that type. I'll check rather than assume. Any other implementer of `Provider3`, and any field still read as `disposableSchedulers`, must move over as well, or the build breaks.

For tests, I want each id's `get()` to return an object of the expected type. The scheduler bundles should carry the tags unchanged, for example "LensesContentComponent.Module#lensContentResourceResolver" and "DefaultLensDownloadStatusProvider". The status and content-info objects should keep the 5-second window, and the resolvers should report metrics under CONTENT, DEVICE_DEPENDENT_ASSET, REMOTE_ASSET and USER_GENERATED_ASSET as before. A test should also check that a null scheduler source still fails with the "schedulersProvider" label.